The mail list's preview settings for showing the mail body and attachments take effect only partly. The time-sorted and conversation views always show each mail's description line and attachment previews. The sender view always shows its footer. Users who turn these previews off expect every sort order to follow the settings.

Today `MailListContainer` has `isBodyVisible` and `isAttachmentVisible`, but it passes neither to `MailListBoxByTime` nor to `MailListBoxByConversation`. The shared `MailListItemContent` draws the description whenever `item.description` is non-empty, and the file list whenever `previewAttachmentFiles` is non-null. The sender branch hard-codes `isFooterVisible = true` and feeds `isAttachmentVisible` into `isEditMode`. Inside `SenderMailListItemContent`, `showAttachments` is fixed to true and `showSpamType` follows `showStatus`, so that flag steers the wrong thing.

I'll add `showDescription` and `showAttachments` parameters that default to true and thread them down. For time order they pass through `MailListBoxByTimeItem`. For conversation order they pass through `addMailListItems`, `ConversationItemContent` and its inner item class into `MailListItemContent`. The defaults keep any other callers unchanged, which is cheaper than making the parameters required.

For the sender view I'll tie the footer to `isBodyVisible`. I'll also swap the sender item mapping so `showStatus` controls attachments and the spam type is always shown. The `isEditMode = isAttachmentVisible` naming is unclear, and I still need to check how it reaches `showStatus`.

A test should switch each setting off for each sort order and check that the description or attachments disappear. It should also check that the defaults render them as before.